The shared-music detail list adapter in the public live room no longer builds against the current binding, live-helper and network APIs. Its row binding now exposes view ids prefixed for the shared-music row instead of generic names like firstImage and secondText. The live helper's playlist is read through a getter, and the API client hands out services by a different entry point. The adapter should compile again and behave exactly as before: show song name and uploader, let users open the uploader's profile, add a song, report it, and toggle the added/not-added state.

Right now the adapter's onBindViewHolder sets name and uploader text and click handlers through binding fields named thirdText, secondText, firstImage, secondImage and firstText. containsSong looks up the current room's playlist through a playlist property on liveHelper, and addSong gets MusicApi from ApiClient.request. None of these match what the surrounding code now provides. The row layout's ids are probably renamed to avoid clashes, so the generated binding exposes sharedMusicThirdText, sharedMusicSecondText, sharedMusicFirstImage, sharedMusicSecondImage and sharedMusicFirstText. The other dialogs in this batch go through the same kind of rename. The playlist is reached with getPlaylist(), and services come from ApiClient.getDefaultService. The fix is a mechanical rename at each use. I am not touching the logic, because the goal is to restore behaviour, not to change it.

The mapping needs care, because swapping first and second would silently wire the wrong view. The uploader text and profile click stay on the second text view. The add action stays on the first image, and report stays on the second image. In the added/not-added branch, the first image hides and the first text shows when model.isAdded is true or containsSong returns true, and the reverse otherwise. containsSong still returns false when there is no room manager, no live helper or no playlist, because the safe-call chain ends in find on a nullable list. I am keeping the shadowed local songInfo name as it is. The layout XML ids have to match these binding names, and I should check that getPlaylist() still returns a list of entries with song_id.

A test should pin down the added-state toggle. A model with isAdded, or one whose song_id is in the room playlist, shows the first text and hides the first image. With no room and isAdded not true, the image shows. Clicks on the second text, first image and second image should go to the profile route, addSong and the report route.